The clear ("x") icon on the right of the text fields does not respond reliably. On the seat-availability screen, and the same way on fare enquiry, PNR status, route schedule, trains-at-station, trains-between-stations and the feedback form, a tap on the icon often fails to clear the field. This happens when the field is not flush with its parent's left edge. On some of the source and destination fields the opposite happens: a tap in the text area well left of the icon wipes what the user typed. The icon should clear the field when it is tapped, and only then, wherever the field sits in the layout.

Every clear-icon listener works the same way. On ACTION_DOWN it checks whether the touch x is at least the field's right edge minus the width of the right compound drawable. If it is, the listener clears the text and returns true to consume the event. For train_no_name, src and src1 it compares event.getX() with getRight(). For dst and dst1 it compares event.getRawX() with getRight(). The train_no_name comment already warns that the field needs a right drawable, or getBounds() throws a NullPointerException. I am not touching that.

The bug is a mix of coordinate systems. event.getX() is relative to the view itself, so it runs from 0 to the view's width. getRight() is relative to the parent, so it equals getLeft() plus getWidth(). When a field has any left offset inside its parent, from a margin, a sibling or padding on the container, the threshold moves right by that offset. The hit zone then shrinks, or disappears entirely once the offset exceeds the drawable's width. The getRawX() variant fails the other way. Raw x is in screen coordinates, so it includes the window's and every ancestor's offset. That can push ordinary taps in the text past the threshold and clear the field by accident.

The fix is to keep both sides of the comparison in the view's local frame. I will use event.getX() against getWidth() minus the drawable width. I also considered keeping getRawX() and comparing it with the view's on-screen right edge from getLocationOnScreen(). That would work, but it needs more code in every listener and mixes frames for no gain. getX() is already what most of the handlers use, so switching dst and dst1 to it makes every listener consistent. Comparing with getWidth() instead of getRight() is the smallest correct change.

One edge case stays approximate. The drawable sits inside the right padding, so "the last drawable-width pixels of the view" includes some padding and can miss a sliver of the icon's left side. That behaviour is the same as the current code on a field with zero left offset, so this change only removes the dependence on layout position. The DRAWABLE_RIGHT index 2 and the null drawable case also stay as they are. I also need to check that each listener reads the view it is attached to. The seat-availability file has three sets, two for the main src/dst and one for src1/dst1, probably in a dialog. I will fix all three.

The same pattern is copied across the other activities, and every copy needs the same edit. On fare enquiry that means train_no_name, both pairs of src and dst, and the getRawX() calls on dst. It also covers pnr on PNR status, trainname on route schedule, search_station on trains-at-station, source_station and dest_station on trains-between-stations, and name, email_phn and msg on the form. I should search the rest of the project for any remaining getRight() or getRawX() hit tests I haven't covered.

A test should put a field with a right drawable at a nonzero left offset. It should check that a touch a few pixels inside the right edge, in local coordinates, clears the text and returns true. A touch near the middle should return false and leave the text alone. It should also assert the same results for the dst field, so the getRawX() regression cannot come back.